Several shared fields have misleading names. The player-ship count is called a unit count, the first player's current upgrade is reached through a touch-pad field, and a skill's category is called an action type. Code reading these, such as the kind-17 spawn pick, should use names that say what the values hold.

Today the weighted spawn pick checks `GameWorld2.instance.unitCount == 1` and `getKind() == 17`. It then reads `primaryPad.currentSkill`. If that skill is non-null, it takes its `actionType`. When that differs from `lastCheckedId`, it rebuilds the mask by clearing the bit of every slot whose `Unit2` points, through `splashRadius`, at an `AttackSkill` of the same type. The logic is sound; only the names are misleading. I am renaming the fields themselves to `playerCount`, `player1.upgrade` and `type` rather than adding aliases, so each value keeps a single field name and readers are not misled.

The renames reach beyond this file. `Unit2` and `Unit` read the same counts and player arrays, and the places where `AttackSkill.actionType` or the pad fields are read must be updated together, or the build breaks. Behaviour must not move. The equality with 1 stays, the shift still only gives distinct bits for slots 0 to 31, and the cache still keys on the type. A test should pin this down. With one player and kind 17, slots whose skill shares the upgrade's type are dropped, and the mask is rebuilt only when that type changes. With a player count other than 1, nothing is excluded.